The applet's string helpers have names that say nothing about what they do: one escapes text for HTML, another URL-encodes request values, another takes a slice of a line, and another turns HTML entities back into text. Reading or fixing the request/response handling in the Event applet means guessing what each call does. I want these helpers to have descriptive names throughout the applet. Nothing a page sees may change: the request body, the connector URL and the parsing of status, read and row replies must stay byte-for-byte the same. That should be pinned down by tests.

Today `writeobj`, `preread`, `updatedb` and `selectdb` pass their arguments through `StringA.do__3` before putting them in `requestParams`. `commit` then writes each entry as `k=v&`, running the value through `StringA.int_`. The reply parser cuts quoted names and tag bodies out of each line with `StringA.a(x, n1 + 1, n2 - 1)` and decodes them with `line.if__4(...)` before reading `line.toString()`. From how these are used, `do__3` HTML-escapes, `int_` URL-encodes, `a` slices, and `if__4` loads a decoded string into `line`. None of that can be seen from the names, and that is the whole problem.

I am renaming them in `StringA` to `toHtml`, `urlEncode`, `substring` and `fromHtml`, and moving every call site in the applet along with them. I prefer a plain rename to thin aliases that forward to the old names. Aliases would leave two names for each operation, and the unclear ones would keep coming back. Since the helper class and its callers change together, nothing should be left calling a name that no longer exists. Other users of `StringA` elsewhere in the project still need a look so they are updated too.

The one place I have to be careful is `substring`. Every call passes `n2 - 1` as its third argument, where `n2` is the index of the closing quote or `<`. That means the helper's end bound is probably inclusive, unlike `String.substring`. I am keeping its behaviour exactly and leaving every argument unchanged. Changing the arithmetic here would shift every parsed value by one character. The status parse, with its `Integer.parseInt` and `NumberFormatException` fallback, keeps its current flow. So do the lowercasing of `read` names and `span` column names.

Because this is meant to change no behaviour, the test has to check the exact wire format and not just that calls succeed. I will run the applet against a small local HTTP server, with a stub supplying `SessionID`, `Project` and `AutoCommit`. With auto-commit on, `writeobj("nome", "a<b c")` must post to `/demo/EventConnector?JSESSIONID=S1`. The body must be exactly `nome=a%26lt%3Bb+c&`, which shows escaping happens first and URL encoding second. A `read` reply containing `&amp;` and `&lt;` must come back decoded from `readobj`, with the lookup ignoring case. A `selectdb` with single quotes must show them escaped as `&apos;` and then URL-encoded in the body. The rows in the reply, `div` markers followed by `span` cells, must be reachable through `next`, `rowcount` and `column`, by column name as well as by index.

One more case is worth covering. A reply that lacks its closing `</wievent>` line should still be reported as an integrity error after the rename, because the same parsing loop handles it.